Several methods in this activity read the process name from the `/proc/<pid>/cmdline` file, or write a small record (process name, density, birthday, elapsed time) into an existing file on `/sdcard`. None of them close their reader or writer. The text handed to the writer can stay buffered and never reach the file, so the files on disk may come out empty or truncated. The open handles also pile up each time these methods run. Each record should reliably end up in its file, and every file handle should be released when the method is done with it.

Each of these methods follows the same pattern. Several of them open a `BufferedReader` over a `FileReader` on `"/proc/" + pid + "/cmdline"`, call `readLine()` once to get `procname`, and then leave the reader open. They then check whether a fixed file such as `/sdcard/pid_7855.txt` exists. If it does, they create `new FileWriter(file)` and `append` a string such as `procname + "7855"`, `density + "4035"`, `birthday + "7762"` or `elapsed + "2455"`. Nothing ever closes the `FileWriter`.

That missing close is the real defect. `FileWriter` encodes characters through an internal buffer, and a short string like these stays in memory until the writer is flushed or closed. The handle is simply dropped at the end of the `try` block. Whether the bytes ever reach the file then depends on a finalizer that may never run. Because `new FileWriter(file)` opens in overwrite mode, the file has already been truncated by that point. The likely result is an empty file where the record should be. The unclosed readers don't lose data, but each call leaks a file descriptor. In a long-running process that repeats these calls, those descriptors add up.

The fix is to close each reader right after its single `readLine()`, and each writer right after its `append`, inside the existing `try` blocks. Closing the writer flushes it, so the appended text lands on disk before the method moves on. Closing the reader early also means it isn't held open while the file check and the write happen.

A sturdier option is try-with-resources or a `finally` block, which would also release the handle when `readLine` or `append` throws. I'm probably not doing that here. It would restructure every method, and try-with-resources depends on the language level and API level the project builds against, which I'd need to confirm. The straight-line close keeps the change minimal and matches how the surrounding code is written. The cost is that an `IOException` thrown between open and close still leaves that one handle unclosed.

Some edge cases matter. `readLine()` can return null on an empty cmdline. It still gets concatenated as "null", and closing the reader afterwards doesn't change that. Some methods, such as the ones tied to 6810, 9178, 4705, 6455 and 1318, only need the reader closed in this pass. I should check their writer blocks separately to confirm that each `FileWriter` there is closed too. If one isn't, it has the same data-loss problem. The methods that write density, birthday and elapsed time have no reader, so they only need the writer closed.

A test should create the target file beforehand, run the relevant method, and then read the file back. It should check that the content is exactly the expected concatenation: the value immediately followed by the method's constant, with no separator. It should also check that running the method again replaces the content rather than appending to it. A second test should leave the file absent and confirm the method doesn't create it. Where the platform allows it, a test could call the methods repeatedly and check that the open descriptor count stays flat.